The private `loadPlaylist` and `savePlaylist` methods in the playlist manager service take their file name through a parameter called `str`. That name says nothing about what the value is, so readers have to trace calls to learn it is a playlist file name. The parameters should have descriptive names, in line with the similar cleanup in the audio cache interface. Nothing about loading, saving, status changes or the broadcasts they send should change.

In `loadPlaylist`, the `str` argument is handed straight to `loader.load`. In `savePlaylist`, the same kind of argument goes through several steps. It is null- and empty-checked, passed to `broadcastError` on failure, handed to `loader.save`, and put into the saved broadcast as `EXTRA_FILENAME`. Every use treats it as a file name, so `filename` is the obvious name. It also matches the extra key it ends up in. A longer name like `playlistFileName` was possible, but `filename` is short and matches `EXTRA_FILENAME`. The interface cleanup that renames `st` to `status` in `setStatus` follows the same idea of plain descriptive names.

This is a pure rename of locals in private methods, so no callers or signatures outside the class are affected. I have to rename every occurrence. If one is missed, it either won't compile or, worse, some other variable named `str` in scope would be picked up silently, so I'll check that the class has no field by that name. The existing comment about a null file name going to `broadcastError` as is still holds and needs no rewording. No new test is needed for behaviour. Any existing tests of the load and save paths should pass unchanged: the saved broadcast still carries the file name, and the error intent still has no filename extra when the name is null.